The comment list crashes when the server returns a page with no value list, because a null list is both added to the adapter and then asked for its size. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A null list should end paging cleanly, and a failed request should retry the same page.

Right now the success path in CommentFragment takes bean.getValue() and passes it straight to commentAdapter.addData. It then checks list.size() == 0 to decide between loadMoreEnd and loadMoreComplete. If the backend omits the value array, list is null and this blows up. I'll only add data when list is non-null, and I'll treat null the same as an empty page: it ends load-more. notifyDataSetChanged still runs either way, which matters on refresh because the adapter data may just have been cleared.

For paging, LoadMore increments pageIndex before the request goes out, and its doc comment says the index stays advanced on failure. That causes the skipped page. I'll step pageIndex back in onError, guarded by pageIndex > 1 so a failing first-page load can't go to zero or below. I'll update the doc comment to match. Tests should cover a null value list giving loadMoreEnd with no crash, and a load-more error followed by a retry that requests the same page number.